SwitchedInvoker returns a project-local UnitResult.INSTANCE rather than Kotlin's own Unit value. Callers and the Kotlin runtime expect kotlin.Unit from function objects. The other callbacks in this package are being aligned the same way, and SwitchedInvoker should return the standard Unit value too.

In SwitchedInvoker, both the matching case and the default branch do the same work. Each casts the first argument to ComposeHost, computes changed with AndroidUtils.mixBits(9), and calls TextRowHelper.composeRow with the stored model, leading, trailing and flags. Each then returns UnitResult.INSTANCE. Code that compares the result against kotlin.Unit, or treats it as Kotlin's Unit, sees a different object. The rest of the package is moving to kotlin.Unit, so this class should not be the one exception.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the composeRow call and the mixBits argument as they are. I will not keep a UnitResult alias, because that would leave two competing unit values. Any remaining references to UnitResult elsewhere still need a look before that class can go. A test should call invoke in both modes and assert that the result is the same object as Unit.INSTANCE.